Deadline misbehaves around a waiting thread. Calling cancel after await has already returned can still interrupt the thread that used to wait. Shortening the timeout while another thread waits either blocks the caller or fails to wake the waiter on time. Both should work.

The cancel problem probably comes from Deadline remembering the waiting thread so that cancel can interrupt it, and never forgetting it when await returns. A cancel that arrives later then interrupts whatever that thread is doing, in the test the test thread itself. The setTimeout problem probably comes from await holding the object's monitor for the whole wait, or sleeping instead of waiting on a condition. setTimeout then blocks until the old 20-second deadline passes, and even when it gets through, the waiter does not notice the new value.

I plan to clear the waiter reference in a finally block when await exits, and make await wait on a condition it re-checks against the current timeout. setTimeout signals that condition instead of interrupting. I still need to check that isExpired and cancel fit this. The tests should pin two things: no leftover interrupt flag after cancel, and a prompt setTimeout that releases the waiter.